When a landlord adds a new property and ticks shared facilities on the property form (for example the parking checkbox), then continues to add its first room, the saved property loses those facility choices. Later views show the property with no shared facilities. The selections made on the property form should be kept through the room step and saved with the property, so its data is complete.

When the property is new, AddFangchanActivity does not save anything itself. It puts a FangchanItem into AppCache.currFangchanItem with the name, address and type, then opens AddFanghaoActivity. That screen creates the property with name, address and type before it adds the room. The form already builds a `pub` value from the facility checkboxes, but that value is never put on the cached item. The create request also never sends it, so publicFacilities is dropped on this path. The fix is small and follows how the other fields already travel: set `publicFacilities = pub` on the cached FangchanItem, and add a "publicFacilities" field to the create call in AddFanghaoActivity. I prefer this to saving the property early from AddFangchanActivity, because that would change when the property first exists and could leave a property with no rooms behind. The branch that reuses an existing `mIntentData.id` is left alone and probably needs no change.

The test in PropertiesAndRoomsTest ticks cb_park, finishes the property-and-room flow, and then calls house/property/getAll. On the first property it checks that publicFacilities reads "false,false,false,true,false". That pins both the comma-joined format and parking's position as the fourth flag. The test calls `call`, which can throw, so the test method now declares `throws Exception`.